The exposure listener keeps its list of covering views in a record type that belongs only to that listener. Anything else that reads `coveredViews` has to depend on that listener-specific type. The list should instead hold the project's shared cover record, carrying the covering view weakly plus its overlap area. Exposure results and the covered-reason text must stay the same.

Today `coveredViews` is a list of `CoveredViewInfo`. `isViewCovered` appends to it only when `savePayLoad` is set, storing a `WeakReference` to the covering view and `area(rectIntersect)`. The KDoc says the list is cleared at the start of each `updateExposure`. When the coveredReason string is built, each entry's `viewRef.get()` is read and skipped if null. Its `area` is then turned into an overlap percentage of the ad view's height times width.

I want the list to hold `CoverInfo`, whose reference property is `weakReference`, so I switch the list type, the constructor call and the one read site. Keeping a separate local type would mean copying between two identical shapes, so I'm not keeping both. I still need to confirm a few things about `CoverInfo`:
- its constructor takes the reference first and the area second;
- its `area` type matches what `area()` returns, so the percentage arithmetic doesn't change;
- it is visible wherever `coveredViews` is read.

Other users of `CoveredViewInfo` or `viewRef` probably exist and need a search. If none remain, the old type can go.

A test should run a pass with `savePayLoad` on and check that entries carry the covering view and the intersection area. A second pass should show the list was cleared. A collected reference should be skipped, and the coveredReason text should come out unchanged.